In CouponCategoryItemCardData.UsedHistory, the property uId holds the usage count from the response's usedHistory block, not an identifier. A comment is the only warning, so readers easily misread it. The name should say what the value is, so the usage-state code reads correctly and is harder to misuse.

UsedHistory fills uId from LongExtension.toSafeLong(usedHistory?.count). A comment admits the value is a count, not an id. Anything reading uId probably treats it as a key or identity, which is the confusion the comment tries to head off. The fix is to rename the property to uCount. That keeps the u prefix its siblings uIsUsing, uUsedStartAt and uUsedEndAt use, and lets me drop the comment. I'm not keeping uId as a deprecated alias, because the class is internal data and two names for one value would just keep the misreading alive.

The value and its toSafeLong conversion don't change, so behaviour is the same. The work is finding every reader of UsedHistory.uId, probably adapters or view bindings, and renaming them in the same pass. The build will catch any I miss. I'm doing similar naming cleanup in CouponInUseModel: times becomes availableTimeMillis, and treeMap/example become couponsByCategory/categoryCoupons. A test only needs to check that uCount equals the response's count and falls back to the safe default when it is null.